The DB helpers and activities are full of throwaway local variables that only alias or forward a value: SampleArray in getSchoolPhoto, msg, jsondata, button_flag, and doubled semicolons after openDatabase(). They add noise without changing anything. Remove them so the code reads directly, with no change in behaviour or JSON output.

getSchoolPhoto builds photoDetailsList from the rows whose STATUS_OF_TRANSFER is '0'. It also creates a second list, SampleArray, that is never used for anything except being overwritten with photoDetailsList just before Gson serializes it. That extra allocation and aliasing is pointless. I'll drop SampleArray and pass photoDetailsList straight to gson.toJson, for both the Log.d call and the return. The serialized string stays identical, since it's the same list object, and an empty cursor still yields "[]".

The same pattern appears in FacilityDBHelper and AddFacilityDBHelper. In AddFacilityDBHelper the alias is a raw ArrayList, which is what the @SuppressWarnings("unchecked") there covers, so that annotation can go as well. The activities forward msg, jsondata and button_flag the same way, and AddFacilityDBHelper has doubled semicolons after openDatabase(), so I'll inline or clean those too. A test only needs to confirm getSchoolPhoto returns the same JSON for pending rows and "[]" when there are none.